The AMI tuple parser for the ActiveSpaces transport hard-codes its error codes and trace levels as bare numbers. Every malformed-method exception passes the literal 5002, and the null-argument trace uses the literal 16. Nobody reading the code can tell what these values mean, and if the shared definitions ever move, the parser drifts away from them without anyone noticing. Replace these magic numbers with the project's named error and trace-level constants. Exceptions and trace output should stay exactly as they are, so that callers and log filters see no change.

Today the tuple parser signals every structural problem in an incoming method Tuple with `new AmiException(5002, ...)`. These problems include a missing or non-Integer CONTEXT, an ARGUMENTS blob that fails to deserialize into a Tuple, a missing TYPE, a TYPE that is not one of the three `AmiConstants` method types, a bad parameter index, and the various field checks for the repeating-method and timed-method argument Tuples. The name extraction at the end does the same for a null Tuple, a missing NAME and an empty name. In argument conversion, a null parameter value is logged when `trace.isLevelOn(16)` is true, and the log call also passes 16. The numbers work, but they repeat a meaning that belongs in one shared place.

The RV parser, the RV data callback and the AS session transport all carry the same kind of literals, so I am doing this file as part of a sweep across the transports. In those files 5002 becomes `AmiErrors.AMI_METHOD_FORMAT_ERR`, 5004 becomes `AmiErrors.AMI_RV_ERR`, and the trace levels 16 and 8 (written 0x10 in places) become `AmiTraceInterface.AMI_AMI` and `AmiTraceInterface.AMI_DEBUG`. Using the same names here keeps the tuple parser consistent with its RV counterpart, which has nearly the same validation structure. It also means a search for `AMI_METHOD_FORMAT_ERR` finds every format failure in both transports.

I considered adding a private static final int in this class for the format error. That would still duplicate a value the project already defines centrally, so I am importing `AmiErrors` and referring to its constant directly. For the trace level I use `AmiTraceInterface.AMI_AMI` through the interface that the `trace` field is already typed as. That is probably already imported, but I should confirm the import compiles rather than assume it.

The change has to be behaviour-neutral, which depends entirely on the constant values. `AMI_METHOD_FORMAT_ERR` must equal 5002 and `AMI_AMI` must equal 16. I need to check both in `AmiErrors` and `AmiTraceInterface` before switching over. If either differs, anything that branches on the numeric error code or filters trace output by level would silently change. Every message string stays word for word as it is, and so do the conditions guarding each throw. That includes the odd checks that call `Tuple.create()` and then test the result for null or for being a Tuple; I leave their logic alone. The existing "AS Tuple contains" log text also stays as it is, missing space included.

I need to replace every occurrence of 5002 in this file, not just most of them. These include the two repeating-method checks on INTERVAL and REPEAT_COUNT, the METHOD, REPLY_SUBJECT and CONTEXT checks in both argument branches, the DURATION check, and the else branches for a missing argument Tuple. A leftover literal would defeat the purpose, so after editing I will search the file for 5002 and for bare trace levels. The added `AmiErrors` import sits alphabetically between `AmiConstants` and `AmiException`.

A test should feed the parser malformed method Tuples and assert that the exception's error code equals `AmiErrors.AMI_METHOD_FORMAT_ERR`, and also still equals 5002. Useful cases are a Tuple without CONTEXT, one with an illegal TYPE string, a null Tuple passed to name extraction, an empty NAME, and a `_startRepeatingMethod` call missing INTERVAL. A test for a null argument value with trace level `AMI_AMI` enabled would confirm that the parameter is still added with a null value and that the trace line is emitted at the same level as before.